When the user changes their nickname or avatar and then logs out or re-logs in from the user info screen, the caller gets result code 259 instead of 257. The main screen only reloads the view and does not handle the logout. The logout or re-login result must reach the caller intact.

finish() in this activity checks mNeedReload and, if it is set, calls setResult(259). That happens after whatever result was already set. The logout path calls setResult(257) and then finish(), and so does the requestCode 16 branch in onActivityResult when it gets resultCode 257. If the nickname or avatar was edited earlier in the session, mNeedReload is still true at that point, so 259 silently overwrites 257. The old comment even says 257 is replaced when the flag is set. To a caller, a logout looks like a stale reload request.

I could make finish() skip 259 when a result is already pending, but the activity doesn't keep track of which result it set. The simplest fix is to clear mNeedReload right before each setResult(257). A logout or re-login supersedes a plain reload anyway. I'll also update the comment in finish(). A test should edit the nickname, then log out, and assert that the result is 257. It should also check that an edit followed by a back press still returns 259.